The curve generator in this class returns wrong curve parameters, and on some inputs it fails outright. Several arithmetic steps do something other than what the surrounding comments and the maths describe. The A-scaling step asks for an inverse of a value that is always zero modulo the modulus. The single-x computation multiplies and divides where it should take a power of two and a modular power. A later product shifts where it should add a constant. A polynomial sum is probably written back over its own operand. Generated curves need to match the intended formulas.

In the A-scaling branch, guarded by parity != 3 and a non-zero openA, scaleU is set to the modulus and then multiplied by 3 before inverseMod. That value is 0 mod modulus, so no inverse exists. What is wanted is -3, which subtracting 3 from the modulus gives. A modulus divisible by 3 still has no inverse, and I need to check whether callers rule that out. In computeSingleX, scrB.multiplyInt(4*d/e) only scales whatever scrB already holds, but the value needed is 2^(4*d/e). scrA.divideMod(scrC, …) divides, where the root must be raised to 24/(c*e). I am updating the Javadoc to say power and exponent. The truncating division and the ArithmeticException for a zero e or c*e stay as they are.

Further on, scrB and scrC are copies of scrE and are shifted by 64 and 16 bits. The formula needs (x+64) and (x+16), so these become addInt calls. In the polynomial step, addPoly(scrPolyB, scrPolyB) passes the same buffer as operand and output. The output should be scrPolyA, as it probably should be for every operation here. I still need to confirm how scrPolyA is consumed afterwards.

The same kind of mismatch shows up beside this in SignedInteger.testBit. Its callers, such as the Jacobi -1 check and the reduced form's A being 1 or 4 in CmDiscriminantSearch, mean "equals val" and not "bit val is set". That belongs with this fix. Tests should pin computeSingleX against hand-computed values for small inputs, for example d=3, e=2, c=2, which gives 2^6 times the root to the 6th power. They should check that the scaled A equals openA·(-3)^-1 mod p, and that the resulting curves check out on known discriminants.